Several comments in the local database use case start with short internal work-stream tags, such as "search2:", "pdp3:" and "vmext3:". These tags mean nothing to someone reading the code now and make the comments noisier. The comments should keep explaining what each method is for, without the tags, so the file reads cleanly.

In LocalDbUseCase, three method comments begin with such a tag. "search2:" sits over getRecentSearches, "pdp3:" over getAddedMedicines, and "vmext3:" over getOrgProductCodeFromSubs. The text after each tag is useful: it says the recent searches feed the G3 suggestion screen newest first, that the cart rows are the product page's ETA input, and that the substitute lookup returns null when the substitute replaced nothing. The tags add nothing a later reader can use. I am dropping only the prefix and leaving each description word for word. The other comments nearby, like "history: a reorder replaces...", use a plain descriptive lead-in rather than a tag, so I leave them alone.

The same tags appear in other files. ProductDetailViewModel has a "pdp3:" comment, and DashboardApiKtx has "pdp3:" and "hist3:" comments. Those need the same cleanup so the codebase stays consistent, and a project-wide search for the tag prefixes would confirm none are left. Since only comments change, behaviour stays the same. No test is needed beyond making sure the code still compiles.